Menu buttons with a background have no way to show small icons in their corners. Race selection, especially for network games, needs a button that carries a race's icon and its location icon next to the text, so players can tell races apart at a glance.

UIButtonWithBackground today holds a frame texture, a logo damage value and a damage meter, and its info text is simply the button text. Nothing on it holds corner icons. RaceInfo is gaining GetIcon and GetLocationIcon, which look up textures by the race ID and the cup ID. A race button will probably want to show both, so the button needs somewhere to keep two textures.

I'll add a fixed two-slot array of UITexture, initially null, and one setter that takes both icons at once. That matches how callers will have exactly a race icon and a location icon. An array rather than two named fields leaves room to loop over the slots when drawing. Either icon may be null, since FindTexture can miss, so drawing must skip empty slots. The drawing code that places the icons in the corners still needs a look. A test should check that SetIcons stores the given textures in order and that a button with null icons still draws.